The payment-methods mapper no longer matches the funding-source models it builds. The Card and PayPal rows in SectionFundingSourceTypes have renamed constructor parameters. The old names are title, enabled, image, selected, error, subtitleColorAttrs, subtitleAlphaResId and lastCardNumbers, and none of them exist any more, so the module does not build. The mapper is also internal, which prevents code outside the module from using it. The wanted outcome is that the mapper builds against the current model shapes again, produces the same rows from the same query data, and can be used from outside its module.

Today, for each funding source from SubscriptionFundingSourcePaymentMethodsQuery, mapFundingSources builds either a SectionFundingSourceTypes.Card or a SectionFundingSourceTypes.PayPal. It fills named arguments from fields on the query result. It computes three values from the source's paymentState through mapPaymentState, mapSubtitleColor and mapSubtitleAlphaColor. It then pulls expiryDate and lastFour from onCardFundingSource, or email from onPaypalFundingSource. The model classes now expect name, canBeUsed, imageUrl, isSelected, paymentState, subtitleColor, subtitleAlphaColor and lastFour, so every named argument except id, expiryDate and email is wrong.

The smallest correct fix is to rename the named arguments at both construction sites and keep each right-hand expression exactly as it is. Title still feeds name, canBeUsed still feeds canBeUsed, image feeds imageUrl, and the three payment-state helpers feed their renamed slots. I will not reshape the mapping or add adapters, because the behaviour should not move. The same kind of renaming is happening in ManageSubscriptionMapper, GetValidCards and ProductMapper, and ProductMapper also drops its internal modifier. For consistency I will drop internal from PaymentMethodsMapper as well so it becomes public.

The not-null assertions on onCardFundingSource and onPaypalFundingSource stay. A source with the wrong fragment still throws, exactly as it does today. I need to confirm that the types the helpers return still match the new parameter types. subtitleColor and subtitleAlphaColor probably kept their old types under new names, but I should check that, and paymentState should still be the type mapPaymentState produces. Any callers that used the old property names, such as adapters or view holders reading title, selected or lastCardNumbers, will need updating too. Because the class becomes public, its constructor and any non-private members become part of the module's API.

A test should feed in one card source and one PayPal source and assert that each field lands in the right property. The key checks are name equal to title, canBeUsed, imageUrl, isSelected, lastFour and email. It should also check that each payment-state variant gives the expected paymentState, subtitleColor and subtitleAlphaColor.